In the volume recording info screen, the refresh headers for the left and right pull edges are registered with the bare numbers 0 and 1. Readers have to guess which number means which edge. The calls should name the edges plainly, so the code reads clearly and stays correct if those values are ever redefined.

Today the setup code calls m_horizontalRefreshLayout.setRefreshHeader twice with a new NiceRefreshHeader, passing 0 and then 1 as the edge argument. A comment explains that one header goes on each edge because both left and right pulls are handled. The numbers only work if they happen to match whatever HorizontalRefreshLayout uses internally for its start and end edges. Nothing at the call site says which is which. If the layout's values ever change, this code keeps compiling and quietly attaches the headers to the wrong edges.

I'll pass HorizontalRefreshLayout.START and HorizontalRefreshLayout.END instead. I still need to confirm that these constants exist and equal 0 and 1, so behaviour stays the same. I'll also drop the "(0 and 1)" note from the comment, since the names now carry that meaning. Nothing else in this file needs to change. A quick check that pulling from each edge still shows its own header and triggers the right callback should be enough.